Profile photo uploads sometimes fail or leave the avatar incomplete, because the local image files can be deleted before every upload has read them. The final request should run only after all the avatar variants (full, medium, small, blurred, nsfw) have been uploaded.

Right now UploadProfileService builds a pool to run the upload runnables and the final request. On API 24 and up that is newWorkStealingPool. Below that it is a fixed pool of six threads. In both cases the submitted tasks run concurrently. sendLastRequest is submitted last, but nothing holds it back until the uploads finish. Since it deletes the local files, it can remove a file that an upload is still reading, or has not yet opened. Whether that happens depends on thread scheduling.

The simplest fix is a single-thread executor. It runs tasks in the order they are submitted, so the ordering comes for free and I can drop the SDK-version branch. I could keep the parallel pool and gate the last request on futures or a latch, but that adds more code to get wrong. Running the uploads one after another is slower, but this is background work. Each uploaded variant should still end up on the server, and the URL stored in prefs, for example userProfilePictureMedium, should point at an uploaded avatar. I still need to check how the executor is shut down. A test should take a photo through the profile flow, wait for the work to finish, and confirm that every suffix was uploaded.